The two rob tests in RobCustomersTest, one for a customer shared by code and one for a renter shared by code, each carry their own copy of the same purchase steps. Those steps check the "20房豆  抢客户" rob button, pay on the pay screen, expect the success screen and check that 80 beans are left. Any change to the purchase flow or its price now has to be made twice, and the copies can drift apart. I want the shared purchase flow written once and used by both tests, with the assertions kept exactly as they are.

Right now aCustomerSharedByCodeIsRobbedForBeansAndThenListedWithItsDetail and aRenterSharedByCodeIsRobbedForBeansAndThenListedOnTheRentTab repeat the same rob-and-pay sequence. It finds tv_robcustomersdetail and asserts its text is "20房豆  抢客户", then clicks it. It waits for CommonPayActivity through Started.screen, idles until tv_pay exists, and clicks it. Then it idles until the detail has a next started activity and asserts that activity is RobSuccessActivity. Last, it reads the user's "bean" from backend.server.store and expects "80". The only real difference between the tests is the detail activity: one is RobCustomersDetailActivity, the other RobCustomersRentDetailActivity. Only the purchase steps after that point are identical, and everything before it matches apart from the setup call and the code passed to openCode.

I'll pull the sequence into a private helper, robFor20Beans, placed just after the existing account helper. Its parameter type is the common supertype, Activity, because it has to take both detail classes. It only uses findViewById, shadowOf and Started.screen, so the specific subclasses aren't needed. I'm not going to write a base detail class or parameterize the two tests. The tests go on to check different screens afterward, one the customer list and detail and the other the rent tab. Only the purchase part is truly shared. The helper reads user and backend from the test's fields, so it needs no extra arguments. I'll give it a short doc comment saying what it asserts, since the name alone hides the 80-bean check.

Activity probably needs an import, android.app.Activity, if it isn't already imported. FragmentActivity stays in use inside the helper for the pay screen, so that import remains. Both tests keep their setup steps: offer or renter, openCode, and Started.screen to get the detail. They also keep their list checks after the purchase.

Nothing new needs a test. What matters is that both tests still assert the same things in the same order: the exact button text, the RobSuccessActivity class name and the remaining balance of "80". Running both tests afterward should confirm that behaviour has not changed.